The jRunTime-based routines spell out the label-return sentinels as bare integers. Label methods end with `_Sys_ReturnTo = -1; return -1;`, callers compare results against `-1`, and exit checks compare against `-3`. These same values also exist as the named constants `LABEL_NULL` and `LABEL_EXIT`, and some routines already mix the two forms. The literals make the control flow harder to read and would drift silently if the sentinel values ever changed. Every routine should use the named constants consistently, with behaviour exactly as it is today.

In this TT interface class, every GOSUB-style label method ends the same way. That covers lbl_PROCESS, lbl_DETERMINE_CR_DR_SIDES, lbl_CHECK_CREDIT_ACC_TYPE, lbl_CHECK_FOR_REGCC, lbl_UPDATE_TFS_EXPOSURE_DETAILS, lbl_FILL_IN_DENOMINATIONS, lbl_INIT and the method before them. Each logs the RETURN line through `_l(n, 257)`, sets `_Sys_ReturnTo = -1` and returns `-1`. The same file already uses the named form elsewhere, for example `if (session.getStateSubroutineAfterCall() == LABEL_EXIT) return LABEL_EXIT;` after the OPF call in lbl_INIT. So one class mixes named sentinels and raw numbers for the same concept.

Comments in the related classes say that -1 is LABEL_NULL, the value that tells invoke and the calling main to carry on, and that -3 is LABEL_EXIT. The literals are equivalent today, but they hide intent. They also make it easy to confuse "no label" with a real label number, and they would break silently if the jRunTime constants were ever renumbered. I'll replace each `-1` in these return tails with `LABEL_NULL`, both the assignment to `_Sys_ReturnTo` and the returned value. The constant is already reachable from this class, so nothing new has to be declared.

I'm swapping literals for the inherited constants instead of adding a helper such as a `returnNull()` method. A helper would change the shape of every label method and the pattern other classes rely on. A plain textual substitution keeps the code structurally identical, and the compiled constant values do not change. The same substitution has to go through the sibling routines as well: the `_Sys_PostGlobus != -1` checks after each GOSUB, the `getStateSubroutineAfterCall() == -3` exit checks, and `session.setStateSubroutine(-3)` in the call-stack catch blocks. Some of those catch blocks still assign `-3` to local variables such as `Label`, `iRet`, `callBack` and `localGoto`. Whether to convert those as well needs a look, but leaving them is harmless. I also need to avoid touching any `-1` that is ordinary data rather than a sentinel, such as a field position or a loop bound. So only the return and sentinel sites change.

Behaviour must not change, so the tests should pin existing outcomes rather than new ones. A useful check is that each label method still returns the same value as before and leaves `_Sys_ReturnTo` equal to it. Another is that a full invoke through main still falls through to the normal end. A third is that a forced LABEL_EXIT from a called subroutine still stops the routine early. Running the existing unit-test stubs for these routines before and after the edit, and confirming identical results, should be enough.